In the five-photo frame, dragging one photo onto another slot swaps the pictures and their tags, but the app still remembers the old slot for each image. A slot that is now empty does not open the gallery when tapped, and a rebuilt frame puts photos back where they were before the swap. After a drag and drop, each slot should act on the photo it now shows.

Right now the drop handler in Frag_5_1 swaps the tag strings between the dragged view and its target, and the tag holds the image's URI string or "" for an empty slot. The selectedImage through selectedImage5 fields and the ImageEditingMain.editImage through editImage5 statics are never touched. The click path probably checks selectedImage for null to decide whether to open the gallery, and the frame is probably rebuilt from the editImage statics. Both go stale after a swap. That explains the empty slot that ignores taps and the rebuild that undoes the move.

Right after the tag swap I plan to resync all five slots from imageView1 through imageView5 tags. An empty tag sets the field to null, and any other tag becomes Uri.parse of that tag. I could patch only the two views involved, but working out which field belongs to v and which to the source means mapping views to indices. A full resync is simpler and also covers a drop onto itself. The sibling frame fragments need the same treatment, and the six-slot ones include editimage6. A test should drop a photo into an empty slot, tap the emptied slot and expect the gallery, then rebuild and check each photo's position.